ScrollPane still refers to names the codebase is moving away from: Log2 under the util package, GuiLayerManager for layer lookup, and containsElement on its content. The screens package is being moved onto the renamed engine and screen-manager APIs. ScrollPane needs to compile and behave as before against those names.

The screens package is being moved onto new names. Log2 now lives under the engine package, and layer lookups go through ScreenManager instead of GuiLayerManager. OverwriteSavePopup, FriendMailElement, CoppaAgeScreen, FacebookLoginScreen and LoadingLayer2 are all being moved the same way. ScrollPane still imports the util Log2. Its setColumns calls GuiLayerManager.getLayer(getValue(6)), and its touch loop calls content.containsElement(itemElement, x, y) on each visible item that sits below the top edge. I am probably dealing with a method rename on the content type, so that call becomes containsWidget with the same arguments.

This is a pure rename, so I keep every condition as it is, including the visibility and offset checks, the break, and the argument order. I don't add a compatibility alias, because the sibling files switch over outright. Other files in the package probably still use the old names and need a look too. A test should check that setColumns still gets the layer for the same id, and that hit-testing still reaches only visible items whose adjusted y is above zero.